A work brief that has already been submitted can still be saved again from its mobile detail screen. The save action on a submitted brief should be refused with the "unable without reject" message, and the screen should stay open. This keeps submitted briefs from being changed without going through a rejection.

In the work brief job (job 149) a brief can be posted to mobileSaveList.ht with summaryStatus set to "submit". Opening that row and tapping the save menu item should not re-save the record. The user should see the textUnableWithoutReject toast and stay on the detail activity, because a submitted brief may only change after it is rejected. I need to check the detail screen's save handler. It probably does not look at the loaded summaryStatus before saving and finishing, and that check has to go in the handler, before any network call, rather than on the server side alone.

The test pins this down. It seeds a submitted brief, opens it from the list, and confirms the topic shows. It then clicks menu item 5 (save), asserts the toast text comes from the string resource, and asserts that isFinishing() is false, so the screen did not close as a successful save would. It sits next to the existing missing-topic test and follows its style.